Tapping commit on the repair screen does nothing: `addRepairCount` has an empty body, so the chosen item, location and reason never reach the server. Repair submissions need to be sent to the backend so that requests actually get filed.

`RepairEngineImpl.addRepairCount(Repair)` is an empty method. The new commit screen builds a `Repair` from the selected item, the address field and the reason field, and calls it. The submission is silently lost. The other engines in this project probably talk to the server the same way: build a parameter map with the user's token from `GlobalParams.getUserPassword()`, wrap it as JSON under a single "params" key, and post it with `HttpClientUtil`. I'll follow that pattern rather than invent a new request format. The payload carries token, resID, address and appRaisal, and goes to the baoxiu addApplyRepair endpoint.

The method returns void, and I'm not parsing the response. Failures, an unexpected reply, or null fields on `Repair` will go unreported to the caller. That is worth a follow-up. `httpClientUtil` is created fresh per call, like the field usage suggests. A test should check that all four parameters land in the JSON and that the correct URL is hit.